The error callbacks in the Rx bridge classes and the throwable builder name their parameters s and o. That hides that one is an error code and the other an optional payload. The names should read as what they carry: an error code, a message and data. The behaviour of every callback must stay exactly the same.

Today onError in DataEmitterV2 takes (s, errorMsg, o). It logs s and errorMsg before taking the lock. If the emitter is still live, a Throwable payload is forwarded as is. A ResultCode payload is turned into a throwable from its errorCode and passthroughError. Anything else falls back to buildThrowable(s, errorMsg). DataEmitter, DataConvertEmitter and RxService.buildThrowable use the same bare names. The comments already have to say "the s and errorMsg arguments" and "the data argument" to make sense, which shows the names are the problem. I'll rename them to errorCode and data across all four places so the signatures, comments and log line read together. I could rename only the V2 class, but that would leave the sibling implementations and the builder inconsistent.

This is a pure rename, so no logic changes. The log text still prints the code, then "|", then the message. Lock handling, the disposed check and the order of the instanceof branches stay as they are. Java callers use positional arguments, so nothing outside these files needs editing. The existing tests for Throwable, ResultCode and fallback payloads should still pass unchanged. The same goes for the check that a disposed emitter receives nothing.